In the 16-channel IoT remote screen, the all-off button's view is held in variables named as if it were a seventeenth relay (rel17IV, with its label in txv17), even though it binds to the IotRem16ChRelAllOffIV and IotRem16ChRelAllOffTV layout ids. Anyone reading the touch handler or the server-response code can mistake it for a regular channel that toggles state. The request is to rename these variables so they say what the control does, with no change to behaviour. The button should still send Z0 and reset to gray exactly as it does today.

In onCreate the activity looks up one image and text view per relay, rel1IV through rel16IV with txv1 through txv16. It then binds the all-off control into rel17IV and txv17. The ids, IotRem16ChRelAllOffIV and IotRem16ChRelAllOffTV, already describe it correctly; only the Java names are wrong. The comment above its touch listener says the button sends Z0 and keeps no toggle state. The name rel17IV suggests the opposite, a seventeenth relay with on/off logic like the others. That mismatch is the whole problem: a maintainer scanning the pattern can easily assume a missing relay17State or a missing channel.

The fix I want is a pure rename. The image view becomes relAllOffIV and the label becomes txvAllOff. These follow the existing rel…IV and txv… shapes, so the naming scheme stays uniform, and they match the layout ids. I considered renaming the layout ids too, but those ids are already accurate, and changing them would mean touching the XML for no gain. I also thought about pulling the all-off control into its own helper. That is more change than the confusion calls for, and it would risk changing behaviour in code that is tied to the timers.

Every place that uses the name has to move together. In onCreate that means the declaration, the setTypeface call on the label, and the setOnTouchListener. Inside the listener there are two setBackgroundResource calls, green on ACTION_DOWN and gray in the dialog callback. The trailing comment after the listener also names the old variable and should be updated so it stays searchable. There is a second, independent declaration of rel17IV in onPostExecute of the async task. It does its own findViewById and later paints the view gray in the receive-data case, next to rel1IV through rel16IV. It is a separate local in its own scope, so it would compile either way. Still, I rename it too, so that searching for the old name finds nothing and the two scopes use the same term.

The lambda captures relAllOffIV from onCreate. A captured local must be effectively final, and a rename doesn't change that, since the variable is still assigned once. txvAllOff is used only for the typeface. I should search the file for any other mention of rel17IV or txv17 that I might miss, including comments. If one remains, it will either fail to compile or leave a misleading leftover.

Because the behaviour should not change, a test should check that nothing moved. Pressing the all-off button with askQuestionToSendData set to "DISABLED" should still build the link with Z0 and start sendDataTimer. In the dialog path, the background should still turn green on press and back to gray when the dialog closes, and a successful receive should still paint the all-off view gray along with the sixteen relays. A clean build plus a manual press of the button on a device is probably enough, since the change touches only names.